The struck-through old prices on the home goods list, the recommended row, the selection (精选) pages and the subject screen lose their other text rendering, anti-aliasing included, because drawing the strike-through wipes every other paint flag on that text view. The old price should stay struck through and still render like the surrounding text, so it doesn't look jagged next to the current price.

In GoodsAdapter's bind method the old-price TextView gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the view had are cleared, leaving only strike-through. The comment in the bind method even admits this. The same call appears in RecommendedGoodsAdapter, JingxuanAdapter and SubjectItemAdapter, so all four need the same fix. I could OR the existing flags with STRIKE_THRU_TEXT_FLAG, but Paint.setStrikeThruText(true) does exactly that: it adds the bit and keeps the rest. It also reads more clearly and lets me drop the android.graphics.Paint import in each file. Setting it on every bind is fine because it only adds the bit, so rebinding a recycled view leaves it unchanged. The comments in GoodsAdapter, JingxuanAdapter and SubjectItemAdapter that describe the flag replacement have to change so they no longer contradict the code.

The tests should check both strike-through and anti-aliasing on the old-price view for each screen. That covers the first home goods row, a recommended-row child, the first selection item and the first subject goods item. Strike-through alone would also pass with the old code, so the anti-alias check is what actually shows the other flags survive.